The Room DAO implementation for the opened-tabs queue still uses opaque types in its signatures. The suspend methods take their continuation as `he.d_2`, and the observable queries return `ef.l_2`. Nobody reading or calling these can tell that they are ordinary coroutine continuations and Kotlin Flows. The other DAOs in the data layer are being moved to the real `kotlin.coroutines.Continuation` and `kotlinx.coroutines.flow.Flow` types, so this one should match. The point is that the tabs DAO reads clearly and lines up with the `TabsDao` interface it implements.

At present TabsDaoImpl implements TabsDao with two kinds of method. The first kind is suspend-style. addTab, deleteAllIncognitoTabs, deleteAllNewTabs, deleteRowTab, the three "Single"/"Without" reads, getTabById, updateTabs and updateTabsTime each take a trailing `he.d_2` and hand it to CoroutinesRoom.b along with a callable. The second kind is the observable queries getAllIncognitoTabs, getAllNewTabs and getAllTabs, which return `ef.l_2` and are imported as `l_2`. What those names stand for is unclear from the names. In practice they are the coroutine continuation and the Flow type, so a reader has to work that out from context.

The sibling DAO implementations, SpeedTestTableDaoImpl and AppBrowserHistoryDaoImpl, are switching to `Continuation` and `Flow` in the same pass. Coroutine helpers like HostReachability are also moving onto SuspendLambda and Function2. If the tabs DAO keeps the old names, its `@Override` methods will no longer match the TabsDao interface once that interface uses the real types. The two have to agree exactly, or the override annotations stop compiling.

The change itself is mechanical. I swap the `ef.l_2` import for `kotlinx.coroutines.flow.Flow` and use `Flow` as the return type of the three observable queries. For the continuation parameter I write the fully qualified `kotlin.coroutines.Continuation`, which keeps the import list short and changes only the parameter lines. The sibling files import `Continuation` instead, and either form gives the same signature. I leave the method bodies alone. They keep the same SQL strings, the same callable classes (TabsQueryCallable with its kind numbers, DeleteStatementCallable with 0 and 1, UpdateDateTimeCallable, TabUpdateCallable, DeleteAllTransaction) and the same CoroutinesRoom.b calls. Those are behaviour, and this task is only about signatures.

I keep the raw `Flow` and `Continuation` rather than adding generic type arguments like `Flow<List<TabsTable>>`. Adding them would mean checking every callable's declared result type and the interface's declarations, and that is a bigger change than the rest of the data layer is getting. The return type of the suspend methods stays `Object`, the usual JVM shape for suspend functions, which can return either a value or the suspension marker.

The edge cases are about binary and source agreement. The erased signatures have to match what TabsDao declares, or the annotated overrides fail to compile. Other files still importing `he.d_2` or `ef.l_2` probably need the same treatment in this pass, including the TabsDao interface, the callables, and whatever repository code collects these flows. I still need to check those. The query semantics do not change: the incognito flag filters, the ordering by time descending, the single placeholder in getTabById, and the id being bound last in updateTabs all stay as they are.

For tests, an instrumented Room test is the useful one. Insert a few tabs with mixed isIncognitoTab values and times. Then check that getAllNewTabs and getAllIncognitoTabs emit only their subset, newest first. getTabById should return null for an unknown id. After updateTabsTime, collecting getAllTabs should show the reordering. Beyond that, a clean compile of the DAO against its interface is the main check.